In chat, every message is put on the left, or on the wrong side, because the session's user identifier is not the same ID that message senders carry. The user's own messages should appear on the right and everyone else's on the left, for text, image, location and voice messages alike. Without that, a conversation is hard to follow.

The factory builds four kinds of message: text, image (with thumbnail and original URLs), location (latitude and longitude) and voice (URI and duration). Each one sets its side by checking the sender's userId against AppConfig.UserSession.getUserId(). The sender IDs on messages are probably member IDs, so this check never matches, and even the current user's own messages are put on the left. I will compare against getMemberId() instead. The same swap is happening where UserProfileActivity decides whether a profile belongs to the current user, so the two places will agree on identity. I could pull the side logic into a shared helper, but that would be a bigger refactor. I'll keep the four checks as they are and change only the getter each one calls.

userId.equals is still called on the sender ID, so a null sender would still throw. I won't change that here. I should check that getMemberId() is filled in once the user logs in, because otherwise all messages would end up on the left again. A test should build each of the four message types twice, once with the session's member ID and once with some other ID, and check that the side comes out "right" and "left" respectively.